The factory that builds GetCoberturasNoManualUseCase still depends on the old "2" versions of the group-product and coverage repositories, GroupProductRepository2 and GroupProductCoberturaRepository2 from the groupproduct package. The rest of the data layer is moving to the repositories under com.fenmelor.pic.data.cmqaxum2.repositories, and other factories (daily progress, coverage update, update view model) are switching at the same time. This factory needs to ask for and pass on the same repository types as those. Otherwise the dependency graph mixes two versions of the same repositories, and the module method and factory signatures stop matching.

Right now GetCoberturasNoManualUseCaseFactory holds four providers. Two of them, coberturaRepository and coberturaFilter, are typed as GroupProductRepository2 and GroupProductCoberturaRepository2, imported from the groupproduct package. The constructor, the static create method and provideGetCoberturasNoManualUseCase all repeat those types. provideGetCoberturasNoManualUseCase calls component.provideGetCoberturasNoManualUseCase with the four repositories in a fixed order. Preconditions.e wraps the result, so a null coming from the module is rejected. The doc comment spells out that argument order by type name.

The group-product and coverage repositories are being consolidated into com.fenmelor.pic.data.cmqaxum2.repositories as GroupProductRepository and GroupProductCoberturaRepository. GetAvanceGeneralDailyUseCaseFactory, CoverageUpdateFactory2 and UpdateViewModelFactory are being moved to those types in the same pass. This factory has to follow. The AppModule provider method presumably now takes the new types, and if it does, the call in provideGetCoberturasNoManualUseCase would no longer type-check against the old ones. I could keep the old imports and adapt somewhere, but that leaves two parallel bindings for the same concept, which is exactly what the migration is meant to remove. So I swap the two imports and update every signature: field, constructor, create and the static provide method. I also fix the doc comment so it names GroupProductRepository and GroupProductCoberturaRepository, and I keep the argument order unchanged. GroupProductIPClienteRepository2 and ClientRepository stay as they are. The IP client repository has not moved and the other factories still use the "2" version of it too.

The main risk is order and binding. The positions of coberturaRepository and coberturaFilter must stay where they are, and the module method's parameters must match. Otherwise the arguments would line up wrong if the types happened to be assignable. The field names are odd (coberturaFilter, coberturaSorter, orderRepository for a ClientRepository), but renaming them is out of scope. I still need to check that AppModule.provideGetCoberturasNoManualUseCase and the use case's constructor really take the new types. I also need to find whatever component code calls create, so it passes providers of the new types. Any remaining users of GroupProductRepository2 and GroupProductCoberturaRepository2 need to be tracked down before those classes can go.

For verification, the build compiling is the first check. A test should also build the factory with stub providers of the new repository types and call get(). It should confirm that the module receives the right instance in each position and that a null return throws.